The debug menu's "reset consent" action, and the consent code around it, reach into Google's consent SDK through internal, unstable classes. The reset should go through the supported public User Messaging Platform API, so it keeps working when the SDK is updated.

Right now the debug menu handler checks that the activity is not null. It then resets consent by calling zzd.zza(activity).zzb().reset(), an internal consent_sdk entry point. After that it wipes every key in the "GDPR" shared preferences file. These internal names are not a contract and can change with any SDK release. The public equivalent is UserMessagingPlatform.getConsentInformation(activity).reset(), which does the same job on the same consent information object. So I am swapping that one call and its import. The null check and the preferences wipe stay as they are.

The same internal types are used elsewhere. ConsentManager, ConsentFormLoader, the listener callbacks and HomeActivityTask all hold zzk, the obscured j3 listener and form types, and formError.a. Those all move to ConsentInformation, ConsentForm, FormError.getMessage() and the UMP listener interfaces. This has to happen together so the types line up. A test should check that the debug reset clears the UMP consent status and still empties the GDPR preferences.